The mouse-handling code in TextureBrowser that maps the cursor onto a thumbnail uses confusing local names. The total number of files in `srcFileList` is held in a variable called `mtip`. The loop over open editor references counts with an index called `msg`. Neither name says what it holds, which makes the hit-testing and editor-update logic harder to read and maintain. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same: tooltip, click-to-open and hover highlighting all keep working as they do now.

Three mouse handlers in TextureBrowser walk the thumbnail grid: the tooltip one, the click one and the hover/redraw one. Each walks the grid row by row up to `Math.ceil(srcFileList.size()/numPerLine)` and column by column up to `filePerLine`. Each computes the flat index `m = i*numPerLine+j` and compares it against `srcFileList.size()`, which is stored in a local named `mtip`. When `m` reaches that size, the tooltip handler clears the tooltip and returns, the click handler returns, and the hover handler breaks out of the inner loop. In the click handler, the loop over `activePage.getEditorReferences()` uses `msg` as its index while it looks for texture editors and calls `setPartName` with a new `TextureEditorInput`. Neither `mtip` nor `msg` describes what it holds; what they were meant to stand for is unclear. `msg` even reads like a message string.

I'll rename `mtip` to `fileCount` in all three handlers and `msg` to a plain loop index `k`. I could pull the duplicated grid walk into a shared helper, since the three loops are nearly identical. That would change structure and control flow (return versus break, the tooltip clearing), and this task is only about readability. So I'm keeping the edit to pure renames. I have to check that `k` doesn't shadow or clash with any other local in that scope. `i`, `j` and `m` are already in use, and `k` should be free.

None of the comparisons, bounds or early exits change, so behaviour is identical. No other files reference these locals. A test, or a quick manual check, should confirm three things: hovering past the last thumbnail still clears the tooltip, clicking a thumbnail still renames the open texture editor, and hover highlighting still stops at the last file.